Broadcast actions such as the exit-app signal in HomeActivity and the launch-sign signal in the login-check aspect are written as raw string literals wherever they are sent. Each should be defined once and referenced everywhere, so that senders and receivers cannot drift apart through a typo or rename.

HomeActivity's back-key handling hard-codes the literal "nortalix.puxiansheng.com.exit.app" in the intent it broadcasts before finishing. The login-check aspect's onFault does the same with "nortalix.puxiansheng.com.launch.sign". Wherever these actions are received, probably in a base activity or a registered receiver, the same strings must match exactly. A mismatch would fail silently: the broadcast goes out and nobody reacts. I'll move both strings into AppConfig as BROAD_CAST_EXIT_APP and BROAD_CAST_LAUNCH_SIGN, since AppConfig already lives in the base package that both classes can import, and point each sender at the constant.

The constant values must stay byte-identical to the old literals, so receivers that still use the raw strings keep working. I still need to look for receivers and any intent filters using these actions and switch the Java ones to the constants too. A manifest filter can't reference a Java constant and has to stay in sync by hand. Behavior should not change. A check worth pinning is that pressing back to exit still closes the other activities and that a failed token check still triggers the sign-in flow.